In the reward video ad class, the flag that tracks whether the user earned the reward has a vague name, `isResult`. That makes the close-handler logic hard to follow. It should be named for what it means, so the code reads correctly to anyone maintaining it. Behaviour must not change.

`isResult` is set to true in `onRewarded`, which also reports `Code.AD_SUCCESS` through `YMSDK`. `onRewardAdClosed` then reads it. If it is false, the ad was closed early, so the handler reports `Code.AD_FAIL` and logs a mid-way close. If it is true, the handler resets the flag and logs a normal close. The flag's only job is to remember whether the reward was granted, but the name suggests a general "a result happened". A reader could take it as "some callback fired", including failure. Renaming it to `isRewarded` makes the close branch read the way it actually behaves.

The rename is purely local. The field is private and used only in these three places, so nothing outside the class needs to change. I'm keeping the logic as it is, including the reset only in the rewarded branch. A quick check should confirm it still behaves the same: a close without a reward yields `AD_FAIL`, and a reward followed by a close yields only `AD_SUCCESS`, with the flag cleared for the next ad. The same tidying applies in `NativeAD`, where the unclear `cbset` becomes `setActivityCallback` and redundant casts go.